The proChart data types — candle data, candle series, series data and data series — and the data source are spread across the series, sources and values packages. This makes the chart code hard to navigate. Consumers should import them from data-oriented packages, so the layout reflects what each type is.

This file currently imports CandleData, CandleSeries and SeriesData from the proChart series package, DataSource from the sources package, and DataSeries from the values package. ChartSeries also sits in the series package, but it stays there. The others are plain data holders or providers, so they belong in a data package, with DataSource in its own dataSource package. Other files are being retargeted in the same pass. For example, AlertType moves under the alert renderers, ValueFormatter and DecimalFormatter move under the renderer formatters, and ChartStyle moves into a style package. So the aim here is consistency, not a behaviour change.

In this file only the import statements change. The class bodies keep using the same simple names, and no logic is touched. Every other user of these five types probably needs the same import update, and any fully qualified references need checking as well. There is no runtime behaviour to test. The check is that the project compiles and that nothing still refers to the old series, sources or values locations for these types.